The composable helpers in our codebase use names that drift from the Compose runtime and UI names they wrap. The layout-node factory constant is called NODE_FACTORY, and the drawable painter helper is called vectorResourcePainter. Other helpers are affected as well, such as the column measure policy, the node setters and a modifier helper. Anyone who compares these screens with Compose documentation or stack traces has to translate every name first. The grocery pickup timeslot screens should refer to these helpers by their standard Compose names, and so should the store selector and payment screens. Behaviour must not change.

In GroceryPickupScreens, each node-emitting block does the same thing. It calls startNode. If the composer reports getInserting, it calls createNode with ComposeConstants.NODE_FACTORY. Otherwise it calls useNode, and the node is reused. The timeslot empty state builds its illustration by passing ImageResources.vectorResourcePainter(2131231575, 0, c) into PainterKt.withContentDescription with an empty description. None of this is wrong at runtime. The names simply don't match what these members stand for in Compose, which is a node Constructor and painterResource. That makes the code harder to read against upstream sources.

The fix is a pure rename across the project. It covers ComposeConstants.NODE_FACTORY becoming Constructor, and vectorResourcePainter becoming painterResource. Several other helpers need the same treatment: ColumnLayoutUtils.measurePolicy becomes columnMeasurePolicy, and the NodeSetters fields take capitalised names such as SetMeasurePolicy and SetModifier. The field NodeSetters.updateLayoutFlag becomes ApplyOnDeactivatedNodeAssertion. UiHelpers2.offsetWithDirection becomes padding. I could add forwarding aliases under the old names to keep things compiling during the transition, but two names for one member is exactly the confusion I'm trying to remove. Every call site changes in the same step instead.

In this file, that means four createNode sites switch to ComposeConstants.Constructor, and the single painter call switches to painterResource. The arguments stay exactly as they are: the resource id, the 0 flag, the composer, the empty content description, and the trailing emptyState masks 0 and 104. The insert-or-reuse branching and the skipToGroupEnd paths are untouched. The same mechanical edits land in StoreSelectorComposables, ComposeContentLambda23, ComposeLambda2 and further files. I still need to search for any leftover references to the old names, including reflective or string-based ones, because the compiler won't catch those.

Since nothing should change behaviourally, the check is mostly that the build compiles. Ideally I'd also run a composition test of the not-available timeslot screen. It should confirm that the empty-state title, description and button text still resolve. It should also confirm that the button still invokes onClick and that a recomposition reuses the node rather than creating a second one.